Two paying screens, the online payment one and the customer (cheque) payment one, each carry their own copy of the code that handles the payment request's answer. On success it opens the receipt screen with the receipt text and closes the paying screen. On failure it shows a short toast with the message. The copies can drift apart. Both screens should handle the answer through one shared behaviour, unchanged from what users see today.

Today OnlinePaymentActivity and CustomerPaymentActivity each pass an anonymous WebService.Callback<ReceiptDataModel> to WebService.post. The two callbacks match line for line except for the outer activity reference. onSuccess starts PaymentSuccessActivity with EXTRA_RECEIPT set to receipt.getReceiptText() and then calls finish(). onFailure toasts the message with LENGTH_SHORT. The receipt screen already owns EXTRA_RECEIPT, so it is the natural owner of how it gets launched. I'll add a static factory on PaymentSuccessActivity that takes the paying Activity and returns the callback. Both callers then pass showReceipt(this).

I'm keeping the callback as a returned object rather than pushing the whole post into a helper in BaseActivity, because the two screens build quite different forms and the cheque one needs emp_id. Only the answer handling is shared. The factory takes a plain Activity, so PaymentSuccessActivity needs imports for Activity, Intent, Toast, ReceiptDataModel and WebService. The callers no longer need Intent. I should check whether they still use Toast elsewhere before dropping that import. A test should confirm that success starts PaymentSuccessActivity with the receipt text and finishes the caller, and that failure only toasts and leaves the screen open.